The reader's navigation panel has an outline tab, but nothing checks that it really shows a document's Outlines or that tapping an entry jumps to the page the entry points to. Nested entries also need to appear, not stay hidden under their parent. The outline tab should list every entry by title, nested ones included and visible, and open the right page when an entry is tapped.

The shared two-page fixture has no Outlines at all, so the outline tab has never been exercised against real data. I'm giving the fixture's Document.xml an outline: 第一章 pointing at page 1 and, nested under it, 第一节 pointing at page 2, each through a CLICK Action with a Goto Dest of type XYZ. The same fixture also gains its own attachment, so the attachment test now expects that one first, ahead of the one it inserts. The app code that reads Outlines and builds the outline rows probably needs a look too. The nested entry must be shown, and the Dest's PageID has to be turned into a zero-based page index, not used as one directly.

The test opens the panel through actionNav. It waits just over a second first, because a second tap within a second of the bookmark button's tap is ignored. Then it switches to the second tab and takes the rows from the panel's recyclerView. It should check that there are exactly two rows, that their outlineTitle texts are 第一章 and 第一节, and that the child row isShown. After tapping that child and letting the main looper idle, getCurrentPage should be 1, the index of the page with ID 2.